The task DAO's duration queries return values that do not fit their declared Long return type. The weighted category-type duration comes back as a fraction of a day, so it collapses to zero or near-zero once read as a Long. The total completed duration comes back as an 'HH:MM' string, which cannot be read as a number at all. Both should return milliseconds, so callers get a usable, consistent number and can format it themselves.

Right now the weighted query subtracts two %J Julian-day values, which gives the task length as a fractional day, and multiplies that by the category weight. A six-hour task at weight 2 yields 0.5, and Room hands that back through a Long, so the sub-day precision is lost. getDuration is worse: it wraps the sum in PRINTF('%02d:%02d', ...) and returns text like '02:30' from a function typed as Long. The fix that fits the signatures is to make both return milliseconds. For the weighted sum I scale each term by 86400000 so the day fraction becomes milliseconds. I leave the Julian-day subtraction and the same-day filter as they are, so tasks that cross local midnight stay excluded. For getDuration I drop the formatting and return SUM(end - start) directly; the end != 0 and start BETWEEN filters stay the same.

Some edge cases remain. %J arithmetic is floating point, so the scaled product may come out as a double with small rounding error before it is narrowed to Long. SUM over no rows gives NULL, which I probably need to check against how Room maps it to a non-null Long. I also need to update the KDoc examples to milliseconds, and check any callers that used the old string or day-fraction values so they format or convert the result themselves. A test should pin the two examples: 6 hours at weight 2 gives 43,200,000, and two and a half hours gives 9,000,000.